The file-manager UI class is still called PluginGroupView, and the editor settings holder is misnamed. These names hide what each class is for and confuse anyone reading the dispatch code. The file-manager view type should be renamed after its role, and every caller should be updated to use it.

In this file, branch 6 of ComposeLambda casts its target to PluginGroupView before it renders alongside a DispatchDialog. Today PluginGroupView is the object that KeyPluginCollector.collectFileManager builds from the file-manager plugin list. It is also what ProjectWindow and BrowserChromeClient get from the service manager. The name says nothing about that role. The more natural name is already taken by the editor settings collector's return type, so that type has to be renamed first, to EditorSettingsReceiver, before PluginGroupView can take its name.

Here the work is small. I change the import and the cast in case 6 and leave the local variable name as it is. Elsewhere more has to move. The service lookups need the new class, and LambdaDispatcher has to call the renamed composable methods. BrowserChromeClient reads a renamed request field. ProjectWindow switches to a different node type. Nothing should change at runtime. A build plus a check that the file manager still resolves from the service manager and renders its dialogs would confirm that.